The shared API and navigation helpers have been renamed. The response listener's error callback is now onError. Navigator's start methods are consolidated under start and startForResult. User lookup now goes through getCurrentUser. This fragment still uses the old names, so it has to follow the new API or the project will not build.

This fragment overrides onErrorResponse in its ApiRequest.ResponseListener for the factory list request. It also opens AddDevicePageFragment through Navigator.startFragmentForResult, passing request code 11. Across the project the listener callback is becoming onError and the Navigator entry points are becoming start and startForResult, so the override would no longer match the interface. The old navigation call probably would not compile either. I rename both call sites and keep the arguments and behaviour as they are. The error path still shows the network toast, dismisses loadingDialog and reveals mEmptyLayout. The result launch still uses code 11, because onActivityResult matches on it.

The other fragments need the same renames, plus getUser becoming getCurrentUser where they read the user id. Whether anything else in this file still uses an old name needs a look. A test should confirm that a failed request shows the empty layout and that returning from the add-device screen with code 11 reaches onActivityResult.